When the class list holds an empty (null) entry, the expandable class list crashes as it draws that group's header. It should instead show the header with a count of "(0)" and a blank name, so the screen stays usable when class data is incomplete.

In the group view of ClassExpandableAdapter, the count text is already guarded. If classes is null or the item at groupPosition is null, numView shows "(0)". The very next statement sets nameView from classes.get(groupPosition).getClassName() without any check, so a null item throws a NullPointerException right after the count was handled gracefully. The fix is to apply the same null check on the item to the name and set an empty string when there is no item, so a recycled holder doesn't keep a stale name from a previous group. The comment should say that a null item shows no name.

The name line still does not cover the case where classes itself is null. It probably can't be reached if the group count comes from classes, but the count method still needs a look. A test should pin down that a list containing a null entry renders "(0)" and an empty name without crashing.